The light controller setup panel still uses the older names for shared services that the rest of the UI has stopped using. It gets its message source from a different factory accessor than its sibling panels, and it hooks the light control listener into player events through the old main-view listener registry. As a result it is out of step with the renamed collaborators. The panel should behave as before, enabling or disabling light control from its checkbox, while using the same shared accessors and player-state notification mechanism as the other panels.

Right now LightControllerPanel's constructor pulls messageSource from WidgetFactory.getDefault() and starts its background loader through getLoader(). When the enable checkbox toggles, enableLightControl registers or unregisters the LightControlListener singleton with MainViewListeners. On enable it also saves preferences and runs a LightConnectWorker. If starting that worker throws, it shows the no_connection message in statusArea and unchecks the box. Other panels such as PreferencesPanel, AudioSetupPanel and ToolSwitchMenu are moving to WidgetFactory.getInstance() in the same sweep, so this class has to follow or it will call an accessor that no longer matches the others.

The work is a rename pass, not a redesign. The factory call becomes getInstance() and the loader comes from startLoading(). The checkbox listener type becomes OwnerItemListener. The connect worker becomes VersionCheckWorker. Listener wiring moves from MainViewListeners register/unregister to PlayerStateNotifier addListener/removeListener. I keep the control flow exactly as it is. The catch block still resets the checkbox, the disable path still only removes the listener, and TaskDoneListener still observes the loader. Before relying on them, I still need to check that the renamed helper classes take the panel as their constructor argument as before. I should also confirm that PlayerStateNotifier's add and remove handle repeated calls the way the old registry did, because toggling the box twice must not register the listener twice.

A test should toggle the checkbox on and then off. It should assert that LightControlListener is attached to PlayerStateNotifier and then detached. It should also check that a failing worker start leaves the box unchecked with the no_connection text shown.